The filter list adapter no longer builds against the classes it depends on. The filter manager singleton, the base adapter's selection state and the save/delete launcher's idle check are now reached under different names. The filter panel's controllers are being brought in line with their renamed base APIs at the same time. The adapter should compile against the current names and behave as before. Collect marks should still reflect the primary filters, reselecting should still toggle collection, and clicks should still be ignored while work is pending.

The adapter reaches its collaborators through names they no longer expose. It reads the primary filters through FilterManager.get() in both bind paths and in the click handler, where it also assigns a fresh FiltersBean when none exists yet. It writes and reads the selection through a selectIndex property and checks launcher.isIdle as a property. Those members have probably moved to an accessor-style API: FilterManager.getInstance(), an isIdle() function on the launcher, and selection state in the base adapter under selectPosition for writing and getSelectIndex() for reading. The controller still calls setSelectIndex(-1) on these adapters, so that setter should stay reachable. I still need to check that selectPosition and getSelectIndex() refer to the same underlying state. If they did not, selectFilter would no longer make a later click count as a reselect.

I am only renaming call sites, not adding compatibility shims. Several sibling files are going through the same alignment, FilterController and ToningController among them. Aliases would leave two names for one thing across the whole panel.

Behaviour has to stay the same. In bind, siv_collect is only marked for items that are not isNone. A click returns early unless the launcher is idle. Clicking the already-selected position toggles collection and still creates the FiltersBean on first use. A test should cover a few things. selectFilter should return the matching index and make that position count as selected. A second click there should add the filter to the primary filters, and a third should remove it. Clicks made while the launcher is busy should be ignored.